The download action callback records whether the foreground download service is active through the general browser database object, BrowserDB2. That flag belongs with download-service state and should live there, so that the download code no longer depends on the browser database for this bookkeeping.

In DownloadActionCallback, the two action branches behave the same in their else path. They cancel the task's notification through DownloadNotifier. Then, if DownloadForegroundService.isRunning() reports true, they call BrowserDB2.setActive(true). So the "service active" flag sits on the browser database object, even though it describes the download service and not browser data. The plan is to give that flag a dedicated home, DownloadServiceState, and point both call sites at it. The import moves with them. The isRunning() guard and the cancel-then-mark order stay as they are.

I am swapping the owner and nothing else. The true argument and the condition do not change, so behaviour stays the same as long as the new setActive keeps whatever persistence or observation BrowserDB2.setActive had. That still needs a look. Every other reader and writer of BrowserDB2's active flag, probably in the foreground service itself, has to move too, or the readers and writers will disagree. A test should check that a cancel while the service is running sets DownloadServiceState active. It should also check that nothing is set when the service is not running.